The channel-mode settings screen can crash when the device reports a mode that matches none of the options, or when the option list has not loaded. It should then show no row selected and still let the user pick a mode without crashing.

When the mode list is filled in, the code marks the row at m_s32SelectedPos as selected, but it only checks that the index is below m_arraySelectors.length. If m_s32SelectedPos is negative, probably the value left when the reported mode matched no option, then m_listStructXmlParam.get() throws. If m_arraySelectors is null, reading its length throws too. The comment already says that an index outside the option list leaves every row unselected, so the check should cover negative values and a missing array, not only the upper bound. reqChangeChMode has the same problem: it unselects the old row before overwriting m_s32SelectedPos, and it does this even when nothing was selected.

I will fix both places with guards rather than clamping the index to 0. Clamping would mark a mode the device did not report, which is wrong. In reqChangeChMode I skip the unselect when m_s32SelectedPos is negative and still select mClickPos. A test should cover three cases: a -1 selection with a null array, a -1 selection with a loaded array, and a click that happens while nothing is selected.